Three things go wrong in the ad layer today, and each leaves the Unity side waiting or showing the wrong thing. When a loaded reward video fails to show, Unity hears nothing, so the game never resumes, and the broken ad stays ready to be shown again. When a reward video fails to load, Unity also gets no callback. When a native card is closed before its delayed close button appears, the next card's close button can pop up too early. A failed show should end like a close, and should not be retried. A load failure should be reported. Each card should get only its own close-button timing.

In the reward video fragment, the show listener's onAdError is empty. A failed show sends no callback, and mRewardAd stays set, so the next ShowRewardAD tries the same broken ad. I'll have onAdError send onRewardVideoClose, because the game already treats that as the end of the reward flow, and clear mRewardAd. A second show then finds no ad and shows the "广告加载中,稍后再试" toast. onRewardVideoAdLoadError only clears IsLoad and logs. The path for "no ad arrived" already sends OnLoadRewardAdError, so the error path should send it too, and the comment saying Unity gets no callback goes away. The existing test that hides everything and then loads has to expect OnLoadRewardAdError before OnLoadRewardVideoAdScc, where it expected nothing before.

The native card problem comes from the delayed close button. Each show creates a new Handler on the main looper and posts the reveal, and nothing can cancel it. adView is shared by every slot, so a runnable left over from a card that was closed early will still reveal close_iv on the next card. A per-slot reference to the runnable doesn't fit a view that all slots share. A single static Handler on the main looper does, and each show clears its pending tasks before it posts its own. Only this class posts to that handler, so clearing everything with a null token is fine. While I'm here, the image path should clear img_iv when an ad has no image, so the last card's picture doesn't linger.

The tests should pin this down. For the reward case, finishing the activity probably makes the show fail. The heard sequence should end with onRewardVideoClose, and a second show should give the toast. For the native case, show with a 2000 ms delay and advance 1500 ms. Then close by clicking bg, load, show again with the same delay, and advance 500 ms. close_iv must still be INVISIBLE at that point.